Several comments in the screen classes mention calls such as ae(), o(), p() and f_2.a.e(). Those names match nothing in the code beside them, so the comments are hard to follow and easy to distrust. The comments should name the calls the code actually makes, such as pack(), getWidth(), getHeight() and Gdx.app.exit(). Their meaning and worked examples should stay the same.

In SettingsScreen.layoutWidgets, the comments explain the sizing and placement. They say menuTable is packed before its size is read, and they give worked examples for the title and table positions. But they call those steps ae(), o() and p(), while the code calls menuTable.pack(), getWidth() and getHeight(). The handleBackKey override's comment says returning false skips "f_2.a.e()". The base class actually calls Gdx.app.exit() there when handleBackKey returns true. A reader has to guess what each short name means. I'll replace each one with the method it refers to and keep the arithmetic unchanged, for example (720 − 200) / 2 = 260 and y = 300 + (1280 − 300 − 60 − 600) / 2 = 460.

Only comments change here, so behaviour, the setPosition expressions and the return value stay as they are. The longer names push one comment line past a sensible width, so I'll move the formula onto its own line. The same short names appear in BaseScreen, SearchScreen, TournamentScreen, TournamentPrizeScreen and StatsScreen. I'll rename them the same way there so all the comments match. No test can pin down a comment, so a normal build is enough.